NamedVersion reaches the served AbstractSafeParcelable only through an intermediate abstract base. That base adds nothing of its own and leaves an extra type in the SDK's hierarchy. NamedVersion should derive from AbstractSafeParcelable directly, so its relationship to the served safe-parcel type is plain. How it writes to a parcel must not change.

Right now NamedVersion extends ParcelableBase. ParcelableBase is a Kotlin abstract class that only extends AbstractSafeParcelable and declares nothing else, so it is pure indirection. I'll make NamedVersion extend AbstractSafeParcelable directly and import it in this file. After that I'll delete ParcelableBase, along with its now-unused import in the Kotlin file that also holds ParcelCreator. Deleting it is only safe once no other class extends it, so I still need to search the project for other subclasses or references before removing it. Keeping it as a deprecated alias would leave a type that does nothing.

While I'm in writeToParcel, I'll rename the local `u` to `start`, since it holds the header position returned by Preconditions.beginObject and is passed to endObject. The write sequence stays the same: field 1 is the name, field 2 is the raw versionCode in 4 bytes, field 3 is getVersion() in 8 bytes. A round-trip test through CREATOR should confirm that name and version survive unchanged.